On the recharge list, membership rows sometimes show up with no price or year label, especially after scrolling or when the list changes. Every membership row should always show its amount and year so users can see what they are choosing.

In the membership branch of the adapter's convert, I build the year label with StringUtil.switchNum and format the pay amount into a yuan string. I then hide tv_other, and afterwards set the text of tv_price and tv_away. Nothing in this branch makes tv_price or tv_away visible. The other branch probably hides those two views and shows tv_other instead. RecyclerView reuses view holders, so a membership row can be bound to a holder whose price and label are still hidden from an earlier row. The text gets set, but the user never sees it.

Each branch should fully set the visibility it depends on. So I chain setVisible(true) for tv_price and tv_away onto the existing setGone call for tv_other. I still need to check that the other branch hides tv_other's counterparts and shows tv_other itself, so the reset works in both directions. A test should bind a non-membership row and then a membership row to the same holder, and check that price and year are visible and tv_other is gone.